Registering a new driver breaks between the two steps. After the phone number and SMS code are verified, the registration form opens but does not receive the phone number the way it expects it, so the driver cannot carry on. Verifying the code should open step two with the verified phone number already in place.

Right now, once the verify call returns with an empty error message, the first screen builds an AccountInfo holding the phone and the SMS code. It puts that into the bundle under "account" and starts RegisterTwoActivity. RegisterTwoActivity reads that extra as a UserChangeResponse, the same model that carries a user's pending change with its status and refusal reason. Casting the serialized AccountInfo to that type fails, so step two probably crashes or gets nothing.

I'll make the sender match the reader. I'll build a fresh UserChangeResponse, set only the mobile phone, and leave status at its default of 0 so step two treats it as a new entry. I prefer this to teaching step two to accept AccountInfo as well. UserChangeResponse is what step two already works with, so one type keeps the screen simpler. UserChangeResponse has no auth-code field, so the code no longer travels forward. I still need to check that step two doesn't submit it. The "account" key and the RegisterEvent that closes this screen stay as they are. A Robolectric test should enter the correct code with the agreement ticked and assert that the next started intent targets RegisterTwoActivity. It should also assert that its "account" extra is a UserChangeResponse with the entered phone and status 0.